In the account test, the phone-login screen is the only step launched by hand with Robolectric from the captured intent. Every other screen in the flow goes through the shared `open` helper. It should follow the same path so the flow reads consistently and keeps the same launch behaviour.

The test clicks the phone button on `ThirdPartyLoginActivity`, takes the started intent from the shadow's `getNextStartedActivityForResult`, and builds `PhoneLoginActivity` directly with `Robolectric.buildActivity(...).setup()`. The next hop, `PhoneRegisterActivity`, already uses `open(PhoneRegisterActivity.class, phoneLogin)`, which takes the previous activity as its source. Having two ways to launch screens makes the test harder to read. Whatever else `open` does, such as checking the started intent, gets skipped for this step.

I will call `open(PhoneLoginActivity.class, login)` and keep the controller so the later code still gets `phoneLogin` from it. `open` probably also reads the next started activity from the source's shadow. If so, the explicit `getNextStartedActivityForResult` call, which is kept, may already use up that intent before `open` sees it. I still need to check how `open` is written. If it does consume the intent, I should drop `phoneLoginStart` or make sure `open` can still find it. The test should still reach `PhoneRegisterActivity` through the register button.